The track-info callbacks and runnables open and close the activity's dialogs using the bare numbers 2 and 3. Each activity already has named ids for these dialogs, but they are private and go unused. The callbacks should refer to the same named ids the activities own. That way the two dialogs can't drift apart or get mixed up if an id ever changes.

Right now TrackInfoDialogCallback.onTrackInfoLoaded calls outer.removeDialog(3) to close the "getting track info" dialog. It then fills in the track-info fields and calls outer.showDialog(2). Audio574452 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but only as private constants. Helper classes like this one can't see them, so they hard-code the numbers, and the class comments end up saying "dialog 3" and "dialog 2".

My fix is to make those two constants package-private in Audio574452, Audio574449 and Audio574450. Then this callback and its sibling runnables, error runnables and listeners can name DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO directly. I'm choosing that over copying the values into each helper class, since a second copy would bring back the same drift risk. Audio574447 also needs those constants to be visible; I still have to look at how it declares them.

The values stay 2 and 3, so runtime behaviour doesn't change. A test should check that a successful load removes the getting-info dialog and then shows the track-info dialog, and that the error path only removes the getting-info dialog.